When the YouTube WebView builds its playlist string for the page script, an entry containing a double quote, backslash or control character yields broken or misread JavaScript. Each entry should always reach the page exactly as given, whatever characters it contains.

The method in YoutubeofAtom loops over playList and joins the entries into a comma-separated string for the page script. It wraps each entry with String.format("\"%s\"", ...) or String.format(",\"%s\"", ...), a bare pair of quotes around the raw text. Nothing escapes quotes, backslashes or newlines inside an entry, so one such character ends the string early or changes its meaning once the page reads it. Video IDs are usually plain, but the list can hold whatever a caller passes in.

I'll quote each entry with org.json.JSONObject.quote. It ships with Android, adds the surrounding quotes and escapes the awkward characters, so I don't write my own escaper. Its output is a JSON string literal, which a JS context probably accepts, though I still need to check how the page consumes the result. The comma-first-or-not logic and the StringBuilder stay as they are. A test should cover an empty list, one plain ID, and entries holding a quote, a backslash and a newline, and confirm the joined text parses as a JSON array once bracketed.